When a user's details are saved locally, the password goes into the user_details table exactly as the user typed it. Anyone who can read the app's local database can read it. We want the local database to keep only a salted, one-way hash of the password, never the password itself. Saving the other account fields should work as before.

Right now UserDetails checks whether a row already exists for the clientId. If none does, it inserts clientId, cloudUserId, username, password, packageSpace and paidAccount, binding the raw password string straight into the password column. Nothing transforms it on the way in, so the column just holds the plain text. I plan to derive a PBKDF2WithHmacSHA1 key from the password before the insert. I'll use a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. I'll store it as Base64 salt, a colon, then Base64 hash. I use NO_WRAP so no newline ends up in the column. The colon is a safe separator because Base64 output never contains one. A plain unsalted digest would also fit into the existing insert, but it gives identical output for identical passwords. It is also cheap to compute, so I'm going with a salted, iterated derivation.

Rows that already exist are left alone, because the hash only happens inside the count == 0 branch. Older rows probably still hold plain text. Any code that reads the password column back, for example to log in to the cloud, still needs a look: after this it gets salt:hash, not the password. If the key factory fails, the existing catch block handles the exception and no row is inserted. Tests should check that the stored value splits into a salt that decodes to 16 bytes and a hash that decodes to 32 bytes. Two saves of the same password should give different values, and re-deriving with the stored salt should reproduce the stored hash.